When the status board screen is created again while the app is running, for example because the user switches to night mode, it comes back broken. The tab strip and its tabs are missing. Old results are also replayed: the division selector that the user already closed opens again, and if an update check had already sent the user to the update screen, that screen is launched a second time. A recreated board should look like the one it replaces, with all its tabs and the same counts, and it should not repeat answers that were already handled.

The board keeps its state in SheetModel, which is a ViewModel and so outlives the activity. Its attach method stores the new activity and sheet view, creates a Handler and observes mMutableLiveData with the new activity as owner. It never touches isTabsAdded. After the first activity has set up its tabs, that flag stays true, so a recreated activity is told the tabs already exist and never builds its own. There is a second problem. LiveData hands its current value to every new observer, so the recreated activity gets the last DateTimeResponse and the last update-check Boolean straight away and acts on them again. That is probably how the closed division selector reopens and the update screen starts a second time.

My fix has two parts. First, I reset isTabsAdded to false in the attach method, because a new activity has none of the tabs or fragments. Second, I treat each LiveData value as a one-time event and set it to null once it has been handled. I could switch to an event-wrapper type or a single-live-event class, but that would change the type of both LiveData fields and every place that posts to them. Clearing in place is a smaller change. The catch is that setValue(null) inside onChanged triggers another dispatch with null. For the update-check observer I clear only when aBoolean is not null, so the null it sets itself does not set it off again. For the DateTimeResponse handler I still need to check that onChanged handles null without doing anything.

Alongside this, stopListingService calls stopService but keeps a BIND_AUTO_CREATE binding. A bound service keeps running after stopService and goes on syncing. I add unbindService(this) in the same try block, and SessionTest checks that the model's connection is among the unbound ones after logout.

For the test, the StandInFlow helper needs to keep the ActivityController for the board it builds, so the test can call configurationChange on it. The test opens "Change division" and closes the selector. It then publishes app version 24, runs "Check for update", confirms the positive action and waits for the update screen. It puts version 23 back in a finally block. It then applies a night-mode uiMode, which the board does not handle itself, and shows the recreated activity. The test checks three things: the new board has its tiles with counts "4 2 1 1 1", no DivisionSelectorDialog is shown, and no activity has been started from it.